The call log tab screen is cluttered with explicit casts on every view lookup, both in its screen setup and in its list adapter's row inflation. These casts are redundant now that view lookups infer the target type. They add noise and compiler/lint warnings. The screen should read cleanly without casts while behaving exactly as before, consistent with cleanup elsewhere in the app.

In CallogTabActivity, onCreate assigns mListView by casting the result of findView to ListView. In the adapter's getView, when convertView is null, each ViewHolder field (type, jiantou, call_line, name, number, date) is filled by casting convertView.findViewById to ImageView or TextView. BaseActivity.findView is already generic over V extends View. The platform's findViewById is generic too, so it infers the target type from the assignment. That makes every one of these casts redundant. I'm also making findView return findViewById directly, without an unchecked cast or suppression. That only compiles because findViewById is generic.

The fix is simply to drop the casts. A compatibility helper isn't needed, since inference already covers it. The cast on convertView.getTag() for the ViewHolder must stay, because getTag returns Object. Behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Similar cleanups go into CallBackActivity, ContactDetailActivity, CallSettingActivity and MailListActivity. A test only needs to confirm that the call log list still inflates its rows and populates their views as before.